The flow tests for the practice screens (grade, book and unit pickers, the question pager, the wrong-answer book) press buttons by calling each view's click handler straight away. That can pass even when a learner could not actually tap the control, for example when it is hidden, disabled, off screen or covered. It also gives no single place to change how a press is made. I want these tests, and the arithmetic ones next to them, to press controls the way a user would, through one shared helper, so the new course and listening-exam tests can press controls the same way.

Right now the practice test drives every step with performClick() on a view it finds: the grade row, the book row, the layout_practise area inside a unit row, the select_text option inside a question page, the "提交" text on the last page, delWrong and practiseWrong on the wrong-answer screen, and the "确定" button in a dialog. performClick() only calls the registered click listener. It does not check whether the view is shown, enabled or laid out within the window, and it skips any touch handling the app might attach. So a screen where a row's click area is misplaced, or a button stays disabled, could still pass.

The shared TestUi helpers already find text, rows and dialog buttons. The cleaner fix is to give TestUi one operation that presses a view, and to route every press through it. A press done that way is probably a real tap, or at least checks that the view can be reached before it clicks. I could instead assert visibility and enabled state by hand at each call site, but that would repeat the same checks a dozen times across files and would still leave the press itself unrealistic. One helper keeps the call sites short and makes the rule uniform. If the helper later needs to settle the looper or dispatch real touch events, that change stays in one place.

The call sites keep their shape. Each one still uses TestUi.row(...), TestUi.findText, TestUi.dialogText or findViewById to choose the view and then hands it to the helper instead of clicking it. In ArithmeticTest the same swap applies to rl_dectation_item, rv_itembook, layout_arithmetic, upload_result and bt_lingjifen. The new CourseTest and ListeningExamTest are written against the helper from the start, including for rows inside a PopupWindow's content view and for dialog buttons, so the helper has to work on views outside the activity's own hierarchy too.

There are edge cases to watch. The grade, book and unit activities are built with setup() only, while the question and wrong-answer screens also call visible(). If the helper depends on layout or on being attached to a visible window, those earlier steps may need a look. In the question pager I move ViewPager2 to item 4 with setCurrentItem(4, false) and wait for that page before pressing "提交". That order has to stay, because the submit text only exists once that page is bound. Targets inside rows, like select_text and layout_practise, must be the child that really owns the listener, or a stricter press would miss. The new tests pin a tall screen with the qualifiers w411dp-h2000dp, probably so rows stay inside the window. Whether the practice test needs the same qualifiers still needs checking.

The assertions themselves stay the same. Each step still reads the next started intent and checks its extras, such as gid "3", bid "101", cid "7001", the report intent, and showRank being false on the redo intent. The wrong-answer step still waits for practise_wrong rows for user 10002 to fall to one and for "1/1" to appear.

The tests should now fail whenever a control the flow depends on is present but not usable by a person, while still passing on the current screens. A quick confirmation would be to disable one of the buttons briefly and see the step fail rather than quietly move on. The intents and server-side effects each step produces stay exactly what they were.